Wallet requests in WalletActivity, and across the wallet, payment and user-center screens, pick their backend service with bare numeric literals such as 16 and 4. These are hard to read and easy to mistype. Each call site should state which service it addresses by a readable, shared name.

Today the reload path in WalletActivity calls requestWork((byte) 16, (byte) 2) and, on a full reload, also requestWork((byte) 16, (byte) 1). The first argument identifies the wallet service, but nothing at the call site says so. The same 16 is repeated in the other wallet screens, and the user-center service appears as a bare 4. A typo there would send a request to the wrong service without any warning. I'll reference a named WALLET_SERVICE from a shared ServiceIds class in the constant package, with USER_CENTER alongside it. Keeping the ids in one class lets every activity use the same value. A per-activity private constant would only move the duplication around.

I'm leaving the action codes as (byte) literals. They are per-service and numerous, so naming them is a separate step. The constant must still have the same value 16 as before, so behaviour is unchanged. It also has to fit the requestWork signature here, which takes a byte. Elsewhere it is passed to JsonUitls.Parameters, whose parameter type I still need to check. A test should pin down that WALLET_SERVICE is 16 and USER_CENTER is 4.